The Field 92a rate option type classes, and similar SWIFT field option classes, declare a local `element` variable in their constructors. Each element declaration is assigned to it, but it is never read. Compilers and static analysis flag this as an unused or dead local. The wanted outcome is constructors free of that noise. Behaviour must stay the same: identical element declarations, order and initiators.

In the constructor of Field92aRateOptionDClass, `Element element = null;` is declared and then reassigned inside each `addElementDecl(element = new Element(...))` call for Qualifier, Rate and Rate1. Nothing reads `element` afterwards, so the assignments do nothing except trigger "value never used" warnings. The same pattern runs through the sibling classes: options B, F, L and M, and Field17BFlagOptionBClass. I'll clean them together so the generated-style classes stay consistent.

I could keep the variable and use it, for example to set extra properties on the last element. Nothing needs that, so passing `new Element(...)` straight to `addElementDecl` is the simplest fix. The declaration order is unchanged, and that matters because the SEQUENCE content model depends on it. Names, min/max occurrence of 1, type classes and the data model instance all stay as they are, and so does the "D:" initiator. A test should build each option class and confirm that the element declarations appear in the same names and order as before, and that parsing sample field text such as a "D:" rate still works.